The chart mouse-listener code uses cryptic or underscore-style names such as caller_display and mmwl. It also looks up the same data display twice inside the forwarding loop. These names and the duplication make the synchronized mouse handling across stacked charts harder to read. The cleanup should leave behaviour exactly as it is.

In MouseMotionWheelListener, the motion handler casts the event source to a DataDisplay and stores it in caller_display. It then walks chartList and gets each chart's display through VisuExplorer's getMidgaardView().getDataDisplay(). It skips the caller by identity. For the other charts it repeats that whole lookup chain to call processMouseMotionEvent, even though the result is already held in the local display. I rename the cast variable to callerDisplay to fit Java naming. I also forward the event through display instead of doing the lookup again. The identity check with != stays as it is, because the point is to avoid handing the caller its own event, not to compare values.

The panels that own the listener call it mmwl, so I rename that field to mouseMotionWheelListener everywhere it is registered and wherever setChartList is called. In the superimposition panel, the static dataset is currently written and checked through this. I change those spots to go through the class name or a plain reference. None of this should change behaviour. A test only needs to confirm that a motion event is still forwarded to every display except its source.